The raw BiMapper setters for border style, width and color call their second parameter "arg", and the doc comment above them does the same. That name says nothing about what the parameter holds. I want it renamed to describe its role, matching the descriptive parameter names being adopted in the other Mapper implementations across the codebase. This matters only for readability: behavior must not change.

Right now styleSetter, widthSetter and colorSetter each implement apply(Object input, Object arg). They cast arg to Integer for withStyle and withWidth, or to Color for withNonNullColor. The javadoc says "arg must be an Integer…". In these setters the second argument is always the new value for the edge property, so I'll rename it to "value" and reword the comment to "the value must be…". Other Mapper implementations are getting similar treatment: "value", "offset", "type", "text". "value" fits best here because the parameter can be either an Integer or a Color.

This is a rename only. The casts, the calls on BorderSpec, the raw BiMapper typing and the note that -1 or null leaves the edge unchanged all stay as they are. Because the parameter name of an anonymous class method is local, no callers are affected. There is nothing new for a test to check. The existing tests that apply these setters to a BorderSpec should still pass, and at most I'd confirm the code compiles.